Several activities use local names that say nothing about what they hold. In the restaurant screen, the gallery page listener takes a parameter called FinalPosition, which is capitalized like a type, and the campaign tracking bundle is called bundle2. Similar numbered or vague names appear in the map and settings screens. These names make the code harder to read and review. The names should say what each value holds, while the app's behavior, including the gallery counter text and the analytics events, stays exactly the same.

In the restaurant activity, the ViewPager.OnPageChangeListener on galleryPager takes its position in onPageScrolled and onPageSelected as an int named FinalPosition. onPageSelected uses it three times to build the counter text: it adds "< " when the position is above 0, shows position + 1 over picCount, and adds " >" when the position is below picCount - 1. The upper-camel-case name reads like a type or a constant, and "Final" means nothing here. Naming it position matches the interface's own signature, so I rename it in both methods. The format string and the comparisons stay the same, and the comment's examples (position 2 gives "< 3/5 >") still hold.

Further down, the first campaign's tracking Bundle is called bundle2. That bundle is logged as "adv_campaign" when analytics is not null, and it is captured by the click lambda passed to onCampaignClicked. I rename it campaignBundle in all seven places: the declaration, the four put calls, the logEvent call and the lambda. The lambda captures the local, and the local is still assigned only once, so it stays effectively final. Before using the new name I need to check that nothing else in that method's scope already uses it. The keys and values put into the bundle stay the same.

The same cleanup applies in the map and settings activities, where filterReceiver2, switch2, intent2 and dialog1 get descriptive names. Every register and unregister pair has to use the same receiver field. There is no behavior change, so no new test is needed. Compiling is the main check. If a gallery test exists, it should still see "< 3/5 >" at position 2 of 5, and the campaign click should still receive the same bundle contents.